When the master motion setting is toggled, receivers of the motions-settings-changed broadcasts can get stale information. The surface palm swipe broadcast always reports "isEnable" as true, even when the feature is turned off. The motion change broadcast goes out before the individual motion, surface and per-app keys are written, so listeners that read those keys right away may still see the old values. Both broadcasts should reflect the new state.

Two things are wrong in this class. The palm swipe setter writes "surface_palm_swipe" as enable?1:0 and then sends "com.sec.motions.MOTIONS_SETTINGS_CHANGED", but the "isEnable" extra is hardcoded to true. A receiver that trusts the extra instead of re-reading the setting thinks the feature is on after it has been disabled. The fix is to pass the enable argument through. The write-before-broadcast order there is already correct, and the comment says so.

The master toggle writes "motion_engine", then calls broadcastMotionChange(enableMotion) before a long run of putInt calls for zooming, tilt-to-scroll, panning, the air motion keys, MOTION_MERGED_MUTE_PAUSE, "smart_pause" and others. The existing comment admits that receivers may read old values. I move the broadcast to after the last write, "smart_pause", and reword the comment. I could broadcast twice or per key instead, but one broadcast after all the writes is simpler and gives receivers a consistent state. A test should toggle the master setting off and check that, when the broadcast is received, every dependent key already reads 0. It should also check that the palm swipe broadcast carries false when the feature is disabled.